Every failed call on DeviceConnectionManager currently marks both the connection listener and the OnStar listener as unregistered, even when the service is still running and still holds those registrations. For example, a call that fails only because of a null argument has this effect. Afterwards, unregistering the OnStar listener returns success without ever contacting the service, so the service keeps delivering events the client has asked to stop. Registration state should be reset only when the service has actually gone away. Ordinary call failures should leave it intact so that later unregister calls really reach the service.

Today errorHandler does four things on every exception. It nulls mService, sets mDeviceListenerRegistered to false, sets mOnStarListenerRegistered to false, and logs the exception. It is synchronized, and it also runs on binder death. The header comment and the field docs describe this as intended: any failure forces a fresh lookup and a real re-registration. The listener references themselves are kept.

The trouble is that the flags mean "the service currently holds our registration," and a failed call does not imply that. If getDeviceList or an unregister call throws while the service process is alive, the service still has both stubs registered, but the flags now say otherwise. The OnStar unregister path then hits its early return on !mOnStarListenerRegistered and reports 0 without contacting the service, so the stub stays registered remotely. The flags only become meaningless once the service binder is dead, because a dead service has lost the registrations along with everything else.

I plan to make the flag reset conditional on the binder's state. The check has to run before mService is nulled. It clears the flags when mService is already null, which is the lookup-failure case where we cannot tell and should be conservative. It also clears them when mService.asBinder().isBinderAlive() reports false. mService itself is still dropped unconditionally, so the next call still performs a fresh lookup, as the header promises; that lookup is cheap. I considered branching on the exception type instead, for instance treating only DeadObjectException or RemoteException as fatal. The handler receives a plain Exception, though, and a RemoteException can be thrown by a live service. Asking the binder directly answers the real question, which is whether the registrations still exist.

There are some edge cases to think through. One is a race where the binder dies just after the liveness check. The flags survive that errorHandler call, but the death path also runs errorHandler, and by then mService is null, so the flags get cleared. That argument depends on the death notification actually arriving, and that needs a look. Another is that with flags now surviving failures, a later registerListener may find mDeviceListenerRegistered still true against a freshly looked-up but identical service. I need to confirm what that method does when the flag is already set. It probably skips re-registering, which is correct for a live service. The failure paths inside the register methods are unaffected in practice: there the flag was still false before the call, so only the proxy drop matters.

The rest of the work is documentation. The header, the two flag field docs, the catch-block comments in the register and unregister paths, the comment above the OnStar early return, the getDeviceList note, and errorHandler's own comment all state that any failure clears both flags. Each needs rewording to say this happens only when the service binder is gone. The comment in the registration catch block should now say the flag is simply still false rather than that errorHandler cleared it.

A test should pin down several cases with a fake service binder. With the OnStar listener registered and the binder alive, a failing call such as getDeviceList leaves the flag set, and a subsequent unregister really reaches the service. With the binder reporting not alive, the same failure clears both flags. When the lookup itself fails and mService is null, the flags are cleared. In every case the cached proxy is dropped, so the next call looks the service up again, and the stored listener references are unchanged.